Starting a fresh game from the chess board view is awkward. There is no one call that takes the new match settings (handicap, AI strength, style and type, game and move timers in seconds, target score) and resets the board, and there is none that restarts under the current settings without losing match progress, which restoring a saved game needs. Results are also misreported. A draw for lack of mating material does not count as a draw, and the winner and user-won/user-lost checks can read a stale game state. Starting games and reporting results should both be reliable.

Right now the view keeps the match settings in fields: m_handicap, the AI fields, m_gameTimers, m_moveTimers and m_targetScore. Callers have to set these themselves and then drive the engine, dragging state, hint squares, selection and the d-pad selector back to a clean start. That is easy to get partly wrong. The result code has problems too. The winner function and the two single-player checks for a user win or loss all read m_gameTestGameState. The draw test accepts the 50-move, plain, repetition and stalemate draws, but not EGameDrawNoEnoughPieces, so a game that ends because neither side can mate is never reported as a draw.

I'll split the restart into two levels. The match-level call stores every setting, zeroes m_gameCompleted and then calls the game-level routine. The game-level routine leaves m_gameCompleted alone, because RestoreSavedGame has already read that value before it calls in, and wiping it would lose the match progress. The game-level routine clears any dragging or animation first, so a half-finished slide can't point at the old position. It then calls eng_initNewGame with a time-based seed, the handicap and the four timers, and sets m_gameTestGameState back to EGameContinues. It also clears both hint squares, the highlighted id, the piece-selected flag, mTimeIntoMove and the elapsed-time hangover. It puts the selector on e2 (x 4, y 2) and finally refreshes the board.

For the result checks, I'll have the winner function and the user-win and user-loss tests read getGameOverState() instead of the raw field. The field is only as fresh as the last place that wrote it, and an ending the engine reaches some other way, probably a loss on time, may not have been copied into it. I still need to check that getGameOverState reports every ending these checks handle, including EGameWhiteResigned and EGameOppWin. I also need to look at the existing callers that start games by hand and move them onto the new routines.

Tests should pin several things. After a match-level restart, the settings are stored, m_gameCompleted is 0 and the board is back at the start. After a game-level restart, m_gameCompleted keeps its value. No hint or selection survives a restart. An insufficient-material ending is reported as a draw. A time loss gives the right winner and the right user-won or user-lost answer for whichever colour the human plays.